When Hibernate builds the schema, the primary key columns produced by our custom identity generator come out as a plain default type, not as proper identity columns. Foreign keys that refer to them do not match either. Generated tables should declare these keys in a consistent way, so that every entity using the generator behaves the same and new entities fit in.

Group's id is produced by NPCIdentityGenerator through @GenericGenerator, but its @Column only sets the name NPCGROUP_ID. Hibernate therefore derives the DDL type from Long. It has no idea the column is meant to be an identity column, because the generator strategy does not affect the column definition. Join columns that point at NPCGROUP_ID, such as those in GROUP2MESSAGEACTION, are typed separately and can drift. I want the definition strings held in one place, as constants on NPCIdentityGenerator: IDENTITY_COLUMN for keys and KEY_REFERENCE_COLUMN for references. Each @Column and @JoinColumn can then cite them instead of repeating raw SQL.

Group only needs the import and columnDefinition set on its id. The same edit has to go to MessageAction, FBSControl and the new Rule and Person entities, including their join columns, and probably to other generator users I still need to check. A test should build the schema and assert that NPCGROUP_ID gets the identity definition and that the referencing columns get the reference type.